Editing a person and changing their company does not save the new company. After a person is deleted, the next new person can get a number that is already in use. Deleting persons also needs the same permission as updating them. All three need fixing.

Today the `store` UPDATE in `PersonProcessService` writes income, salutation, birth date and description, but never `COMPANY_NR`. A company picked on an existing person is silently dropped. New numbers come from `COUNT(*) + 10`. That only works while no gap exists. With persons 10 and 11, deleting 10 leaves a count of 1, so the next person would get 11 and clash with the one still there. I'll derive the number from `MAX(PERSON_NR) + 1` instead. `COALESCE` to 9 covers an empty table, so the first person still gets 10. It stays a dummy generator that is not safe under concurrent requests, and the comment keeps saying so. `delete` also gets the `UpdatePersonPermission` check with a `VetoException`, like the other write paths presumably have. The test setup probably grants that permission, but it needs a look.

In the test I set the company to 3 before storing and assert that `load(10)` returns `Long.valueOf(3L)`. Then I delete only 10, create Cleo Dunn and expect number 12, not a reused 11. Finally I delete 11 and 12 and check that the PERSON table is empty.